Tests sometimes hang the whole run instead of failing. When a task's result is slow to arrive on a loaded machine, the test helper that runs tasks can end up blocking the test's main thread with no way out, and a cross-thread read can wait forever too. Slow first requests should be given reasonable time, and a test that still gets no result should fail quickly with a message naming the task.

Today `run` executes the task if it is still pending and calls `idleUntil(task::isResultAvailable)` once, then `task.waitForResult()`. The task takes its result on the main thread. So if `idleUntil` gives up before the result is there (probably it has its own bounded wait, which I still need to confirm), `waitForResult` blocks the very thread that would have to deliver the result, and the test never ends. A JVM's first requests can be slow on a busy machine, so one `idleUntil` window is not always enough. I'll call `idleUntil` up to six times, stopping as soon as the result is available, which I intend as roughly a minute. If there is still no result, I'll throw an `AssertionError` naming the task's simple class name and saying it "gave no result within a minute". That way `waitForResult` is only reached once the result is already there. Simply making `waitForResult` itself time out would not help, because the looper is not being run while it waits.

In the same spirit, the cookie read that is submitted to the `reader` executor inside the `idleUntil` condition uses a bare `get()`. I'll bound it with a ten-second `TimeUnit` timeout so a stuck read throws instead of waiting forever. The new hang watcher and the Twilio test's teardown catch other hangs. A test should pin down that a task which never delivers makes `run` throw with the task's name rather than block.